On the home page's grid, tapping any entry other than the first four only shows a "not done yet" toast. One of these entries is 商户入网 (merchant onboarding), so users cannot get into it from home. Tapping those entries should open the merchant onboarding flow instead of showing the toast.

In HomeGridProvider, the grid adapter's item click listener switches on position. Position 0 launches the transfer object screen, positions 1 and 2 call mGridTwoListener with that index, and position 3 launches the activity list. Every other position shows ToastUtil's toast_success_no_do message. So the 商户入网 entry is a dead end. The provider already has an mGridListener callback that the hosting screen probably wires to merchant onboarding, so I send the else branch through mGridListener?.onItemListener(position) rather than routing straight from here. That keeps the decision about what opens, and any login or state checks, in the host, just as the other listener-backed entries do. The safe call means nothing happens if no listener is set. Once ToastUtil is unused its import goes, and the comment above the listener needs updating. A test should tap a grid item beyond position 3 and check that the listener receives that position and that no toast appears.